The consolidator's folding step, where a less precise fact is merged into a more precise one of the same kind, looks up the surviving fact's folded-key set twice in a row. It is part of a wider cleanup of redundant code. Behaviour must stay exactly the same.

When fact `c` is covered by `d`, and `d` has more tokens, the loop marks `c` as gone and records the fold. It then calls `folded.computeIfAbsent(d.n(), ...)` once to add `c.key()`. It calls it again to add everything already folded into `c`, taken from `folded.getOrDefault(c.n(), Set.of())`. The second call always returns the set the first one created or found, so the repeat is noise. It also makes a reader wonder whether the two calls could differ. The rest of the cleanup removes unused accessors and duplicated request code elsewhere.

I fetch the set once into a local `into` and do both writes on it. I keep the order: `c`'s own key first, then its inherited keys. Because the set is a `LinkedHashSet`, that order is visible downstream. The `COVERED` refusal and the `break` stay as they are. A test should fold a chain, where one fact first absorbs another and is then itself folded into a more precise one. It should check that the final survivor's set holds every key, with no duplicates and in the same order as before.